The salinization surface circle currently ignores most of what its constructors are given. The centre, radius and interval count never reach the underlying SurfaceCircle, and the interior and border colours passed in are dropped. setRadius validates its argument but then keeps nothing, so resizing has no effect. Calling initialize more than once also leaks an OpenGL display list and a GLU quadric each time. I want the circle to take on the centre, radius, intervals and colours it is constructed with, and to honour later radius changes. Re-initializing should not leak graphics resources.

Right now every constructor of WWSurfaceCircleSalinization calls the no-argument super(). The parent SurfaceCircle therefore knows nothing about where the circle is or how big it is. The class does copy radius and center into its own fields, but the interval count and the interiorColor and borderColor arguments are discarded. The existing comment even says so. setRadius throws on zero or negative values and, for a valid value, returns without touching any state. That is documented as "a valid call changes nothing". initialize allocates a display list with glGenLists and a new quadric on every call, and it never frees the previous ones.

For the constructors, I want to pass center, radius and intervals up to SurfaceCircle, so its own rendering and geometry see the real values. Where colours are given, I build a BasicShapeAttributes with interior and outline Materials made from those colours and use the parent's attributes-taking constructor. A small private static helper does this, because the call has to be an expression inside super(...). I keep the local radius and center fields too, since the class's own GL drawing probably reads them. The textureSize and globe arguments remain unused, and the comment should say that the globe plays no part. In setRadius I store the value locally and also call super.setRadius, so the two copies stay in step.

For initialize, I guard on the existing initialized flag. If it is set, I delete the old list with glDeleteLists(glListId, 1) and release the old quadric with gluDeleteQuadric before allocating new ones. This is the same pattern WWSphereSalinization adopts, though that class checks quadric for null because its list and quadric are shared statics. I rely on initialized being set somewhere after the first successful setup. That still needs a look, because if the flag is never set the guard never fires. Colours that are null would make the Material constructor fail. The current callers should be checked to see whether they ever pass null.

Tests should pin down a few things. Constructing with given centre, radius and intervals should report those same values from the SurfaceCircle getters. The colour constructors should yield attributes whose interior and outline materials match the given colours. After a valid setRadius, getRadius should return the new value, and invalid values should still throw IllegalArgumentException. Calling initialize twice with a mocked GL should issue exactly one delete of the earlier list id and quadric.